The OMR test instructions screen only manages the agree checkbox and start button. It has no access to the shared OMR test state the rest of the OMR flow is moving onto. It needs that access so starting a test can use the same view-model-held state as the other test screens.

Right now TestOmrInstructionsActivity inflates the OMR instructions layout through SectionBinding. It sets it as the content view and attaches a CompoundCheckedListener to the checkbox, which gates the start button. Other screens, like the ChoiceFragment that lists OMR tests, now get a TestOmrViewModel from ViewModelProvider. This activity has no handle on that state at all.

I'll add a public testOmrViewModel field and obtain it with new ViewModelProvider(this).get(TestOmrViewModel.class) in onCreate, after setContentView and before the listener is wired. That way anything the listener or its callbacks reach through the activity can find it. It is public like binding, probably because CompoundCheckedListener receives the activity and may need it. Creating the view model directly with new would lose lifecycle retention across rotation, so the provider is the right route. Scoping to this activity means it is a separate instance from the one the fragment's host holds. Any state meant to pass between them still needs a look, since ChoiceFragment still hands the chosen test over through preferences. A test should confirm the field is non-null after onCreate and that the checkbox still toggles the start button.